The connectivity check in the ad helper passes bare numbers 0 and 1 to identify mobile data and wifi, and a comment is needed just to explain which is which. Readers should be able to see the network type at the call site without a lookup table in a comment. The check must keep giving exactly the same online and offline answers as it does now.

In hasNetworkConnection, getState is called with the literal 0 for mobile and 1 for wifi. Connected or connecting on either type returns true. An else-if returns false when mobile is not DISCONNECTED and wifi is DISCONNECTED. A comment above the method explains what the numbers mean. Android already names these values: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Passing those constants makes each condition self-describing, and the comment that decodes 0 and 1 can go. The values are the same, so the behaviour does not change, including the redundant else-if that the existing comment already flags.

I could have added private constants in this class, but the platform names are the canonical ones and anyone reading Android code knows them. I am doing the same clean-up in other places: the EXIF orientation default becomes ORIENTATION_NORMAL, the crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the @TargetApi 23 annotation becomes Build.VERSION_CODES.M. For this method, a test can mock getState results for each state combination. It should confirm that CONNECTED or CONNECTING on either type returns true, and that every other combination still returns false.